The FunDo packet classes, including the one for packets of type 0x03, keep their "expects response" flags and accepted-reply tables in an int-keyed map type imported as `a.d.h_2`, whose meaning is unclear. They should use the standard AndroidX int-keyed sparse array so the tables read clearly, with lookups behaving exactly as before.

Command3Packet holds two static tables keyed by command id. BOOLEAN_FLAGS is an h_2<Boolean> filled in a static block, where absent ids count as false. RESPONSE_CODES is an h_2<int[]> filled through an anonymous-subclass initializer; for example, SUB_CODE_48 accepts only its own id. The same pattern appears in the other packet classes, and Command7Packet also has a TIMEOUT_MS table of Long. The cause is just the unclear dependency, so I am swapping the type in every class and leaving the put calls and entries alone. SparseArrayCompat keeps int keys unboxed and can be subclassed for the double-brace initializer. A HashMap<Integer, …> would box every key. The framework SparseArray is awkward in plain JVM tests.

I still need to check that every lookup site calls methods SparseArrayCompat actually has. That includes any get with a default value that the absent-means-false rule probably depends on. I also need to confirm the androidx.collection dependency is declared in the build. Tests should pin three things: expectsResponse is false for an unlisted id, SUB_CODE_48 returns exactly itself, and Command10Packet's lookup falls back from a composite (id << 8) | sub-type key to the plain id.